Every server call from the app creates a fresh Volley request queue. Each new queue starts its own set of network dispatcher threads, so repeated actions such as the fill buttons on the misc menu keep adding threads. Calls should share one queue so later calls start no new threads.

Right now ApiRequest calls Volley.newRequestQueue(context) inside every call, and the comment says so outright. Each queue starts its own NetworkDispatcher threads. Those threads are never stopped, so they accumulate for the life of the process. Only one call runs at a time anyway, because Constants.API_RUNNING gates further calls, so a single shared queue loses nothing.

I'll keep a static RequestQueue on ApiRequest and create it lazily on the first call. The whole process then uses that one queue. The context passed to the first call is the one the queue is built with. Volley probably takes the application context from it, but I should check that it doesn't hold on to an activity.

In the same file, the ServerError handling covers only 500, 503, 404 and 400. Any other status gets no callback, which leaves a caller waiting. I'll turn that handling into one else-if chain. 422 will return the response body, and every other status will get "Server error".

The test should run one fill action, count the NetworkDispatcher threads, run two more fill actions, and assert that the count has not changed.